In Cookie.parse, the two local constants for the flag attributes are called simpleAttribute and simpleAttribute2. The names don't say which flag each one holds, so a reader has to look up the string values. They should be renamed to say what they match, with parsing behaviour left exactly as it is.

Cookie.parse keeps two local strings, "secure" and "HttpOnly". It compares each parsed flag attribute against them with equalsIgnoreCase and sets cookie.secure or cookie.httpOnly. The names simpleAttribute and simpleAttribute2 only say these are flag attributes without a value. The "2" suffix hints at an ordering that doesn't mean anything. Renaming them to secureAttribute and httpOnlyAttribute makes each branch read as the field it sets. I'm keeping them as method locals rather than moving them to static fields or inlining the literals. Either alternative would grow the change beyond naming, and the locals already sit right next to the code that uses them.

Only the two declarations and the two comparisons that use them need to change. The case-insensitive matching stays, and so does the silent skipping of unknown flags and unknown key=value pairs. Existing tests should still pass unchanged. A quick check that "Secure" and "httponly" in any case still set the matching booleans is enough to confirm nothing moved.